StarButton's names get in the way of reading it. The constructor takes unexplained starA and starB regions. The method that opens or locks a level is called setPressed, which suggests a press state rather than whether the level is playable. The names should say what each part is for, so callers like the level select screen read correctly.

Right now StarButton's constructor fills emptyStars from starA and earnedStars from starB. Nothing but the field assignment tells a caller which region goes where. setPressed(boolean open) stores the flag in open and calls setEnabled(open). Its own doc comment says it opens or locks the level, and that a locked button takes no touches. So the name is the only misleading part, and the behaviour is fine. I'm renaming the parameters to emptyStar and earnedStar and the method to setOpen. This matches the field it sets and the doc comment. Keeping setPressed as a deprecated alias would leave the confusing name around, so I'd rather not.

Every caller of setPressed must switch. LevelSelectScreen has three calls in its unlock loop, plus a comment that names the method. Other callers and the place that builds StarButton probably need a look too. StatusPanel's generic names get the same treatment alongside. A check should confirm that setOpen(false) still disables touches and that the open and locked levels come out the same as before.